The view binding classes for the chat message items find their child views through a helper called `o2.a_2.a`. The name is unclear, and nothing at a call site says what the helper does or guarantees. This file is the binding for the received sound message item. Other bindings in the project do the same lookup. We want these bindings to use the standard view binding child lookup so the code reads plainly and uses one well-known API. The fields, lookup order and error on a missing view should stay exactly as they are now.

Today `ReceivedSoundItemBinding`'s bind code runs inside a labelled `missingId` block. It sets `id` to each resource id in field order: the three player buttons, the actor profile `CircleImageView`, `layout_body`, the seek bar, and four text views. For each one it calls `o2.a_2.a(rootView, id)`, casts the result, and breaks out on the first null. In this file the helper is written fully qualified, not imported. The other bindings for message items instead import `o2.a_2` and call `a_2.a`. The lookup works, but the name says nothing about its contract. A reader has to trust from the null checks and the `missingId` comments that it returns null for an absent id.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` directly and import `androidx.viewbinding.ViewBindings` at the top, next to the existing androidx import. I'm not wrapping it in a local helper or keeping `a_2` as a thin delegate. That would keep the unclear name alive and still leave two ways of doing the same thing. The sibling bindings (`ItemMsgSoundBinding`, `ItemMsgRecvCallPassBinding`, `ReceivedCallMessageBinding`, `ReceivedCallCompleteItemBinding`) need the same swap, with their `o2.a_2` import replaced. Other bindings probably call it too. I'll search for every remaining `a_2` reference before deciding whether the `o2.a_2` class can go. I also need to confirm the viewbinding artifact is on the module's classpath.

The behaviour has to be identical. The casts stay as they are, so a view of the wrong class under an id still throws ClassCastException instead of being reported missing. This matters for the profile `CircleImageView` and the `SeekBar`. The lookup order and the break-on-first-null structure don't change, so when several views are absent, the id that ends up reported is still the first one in field order. I'm assuming `findChildViewById` has the same semantics the null checks rely on: null for an absent id, and a search under `rootView`. I should check that against how `a_2.a` behaves before removing it. If `a_2.a` searched differently, for example only direct children or including the root, the results could shift.

A test should inflate the received sound item layout and bind it, then assert every field is non-null and is the view with the matching id. It should also bind a root missing one id, such as `seek_player`, and check the exception names that id. Finally, it should cover a root missing two ids and confirm the earlier one in field order is the one reported.